Several identifiers in the app are misspelled. The main one is the activity's net-key auto-open flag, read by the lock list adapter and the lock fragments. Others include the Bluetooth-enabled check and the auto-disconnect flag. These names are hard to search for and easy to mistype. I want them spelled correctly, with no change in behavior.

The lock list adapter casts its context to MainActivity and reads the public Boolean `netkye_autoopen` there. On each bind, for a net-key row, it calls `toFragment(lockaddr)` while that flag is true. The comments in the constructor and above the bind logic repeat the misspelling. FragmentOperatorLock and FragmentOperatorAutoLock read the same field together with `isnetkey`. The name is simply a typo, so I am renaming the field to `netkey_autoopen` in MainActivity and updating every reader and comment.

I could keep the old field and add a correctly named alias. That would leave two names for one piece of state that could drift apart. A plain rename lets the compiler flag any reference I miss. I still need to grep for other readers and any string-based use.

In the same pass I am fixing `getBuletoothEnabled` to `getBluetoothEnabled`, which FragmentHomePage calls, and `lb_autodisconnet`. Other callers of these still need a look.

The field stays a boxed Boolean defaulting to false, so the conditions evaluate as before. A test should check that a net-key row auto-navigates only while the flag is true, and that the build compiles.